The ridden-movement code in the mount entities uses meaningless local names like d0, d2 and f6 for the horizontal displacement and the limb-swing target. This makes the animation math hard to follow, and the names differ from one mount to the next. Rename them to descriptive names shared across all mounts, with no change in behaviour.

In the ridden branch, the death knight mount's travel code takes the X and Z change since the previous position and stores them in d0 and d2. It multiplies the square root of their squared sum by 4 and caps it at 1 in f6. It then eases field_70721_aZ 40% of the way toward that value and adds the result to field_184619_aG. The comments already explain the math, but the locals say nothing. Other mounts use d1/d0/f1 for the same roles, in a different order. I'm renaming them to dx, dz and swing here and in the other mount entities so the same block reads the same way everywhere.

This is a pure rename. The expressions, the 4.0F scale, the 1.0F cap and the 0.4F easing stay exactly as they are, so nothing new needs testing beyond checking that each entity still compiles. I also want to check that the riders' legs animate as before. One thing to watch: some comments refer to the target as f1, and after the rename that name no longer exists. Those comments probably need a look.